The dialog bindings no longer compile. The generated binding classes now expose the standard `getRoot()` and different variable names: `label` instead of `content`, and `style` instead of `buttonStyle`. The single-button dialog and its siblings still use `b()` and the old setters. They need to build again with the same visible behavior.

Right now `SingleBtnDialog.initData` inflates `SingleBtnBinding` and passes `binding.b()` to `setContentView`. That accessor name is unclear, and every other binding here now offers `getRoot()`. It then pushes the text and style through `setContent` and `setButtonStyle`. The layout variables for this dialog are probably now named `label` and `style`, so the generated setters are `setLabel` and `setStyle`. Until the calls match, the class will not compile. The fix is to switch to `getRoot()` and rename the two setter calls. Everything else stays as it is: the width, `setCancelable`, the `iconRes != 0` guard, and the button text and click handling.

The same root-accessor swap is needed in the other dialogs, such as `CommonDialog`, `AuthListDialog` and `UrgencyResultDialog`. `CommonNoteDialog` also gets renamed setters (`setSubtitle`, `setDetail`). I should still check `dialog_single_btn.xml` to make sure its expressions refer to the renamed variables. A test should confirm the label, the icon (and that it stays unset when the icon is 0), and the button style all render.